CachedBlockState declares two stub methods that return null and do nothing useful: a ticker getter taking a Level and BlockEntityType, and a depth-data getter taking a WalkPlanner and BlockPos. They add noise and confuse the block-state surface. The class should lose them without affecting any real behaviour.

CachedBlockState holds many trivial members: cached boolean fields with accessors, plus stubs returning fixed values. Two of these stubs stand out. getTicker(Level, BlockEntityType) returns BlockEntityConsumer<T>, yet T is never declared on that method, so its typing is unclear. getDepthData(WalkPlanner, BlockPos) returns a DepthData. Both simply return null. I want to delete the pair. Replacing them with something real would invent behaviour nobody has asked for, and leaving them in place means a caller could get a null they don't expect. The neighbouring stubs, such as isBlocking, getDestroySpeed and updateNeighbourShapes, stay untouched.

Before deleting, I still need to check the whole project for callers of getTicker or getDepthData on CachedBlockState. I also need to check whether BlockStateBase or any interface the class implements declares either method, because then the class could stop compiling or a different implementation would be picked up. A sensible test is a compile of everything that uses CachedBlockState, plus confirming that the remaining accessors, like isLiquid and isReplaceable, still return their field values.